The payment repository, like its sibling repositories, does not read cleanly and probably does not build against the current RxJava and `BaseObserver` APIs. It calls methods named `d` and `p` on the observables returned by `getPayIndexInfo` and `payVip`. Its observers also extend `BaseObserver` with no type argument. The repositories should use the standard RxJava operators and a properly typed base observer, so the code compiles and can be followed. Fetching pay info and placing VIP orders must keep behaving as they do now.

Both suspend functions work the same way. They fetch an observable from the model, pass `RxSchedulers.applySchedulers()` to something called `d`, and hand a `PaySubjectObserver` or `OrderParamsObserver` to something called `p`. Then they register that observer with `addDisposableFor`. It is unclear what `d` and `p` are. Judging from their arguments, `d` applies a scheduler transformer, which is what `compose` does. `p` probably subscribes an observer that is later tracked as a disposable, which fits `subscribeWith`. I'll switch to those names. I'm using `subscribeWith` rather than `subscribe` because it takes the observer and returns it, which matches registering that same object as the disposable afterwards.

`BaseObserver` is probably generic, and Kotlin won't accept it as a raw supertype. I could parameterise each observer with its real result type, such as `PaySubjectInfo` or `OrderParamsInfo`. That would change the `onSuccess(data: Any?, msg: String?)` override and the casts inside it, which is a wider change than this needs. Using `Any?` keeps the existing override signatures and casts exactly as they are. The continuation wiring, with one continuation serving as both success and failure target, also stays untouched.

The same edits are needed across the sibling repositories: reward, order, search, message, and user info. In the user info repository, `observer.addDisposable()` also has to become `addDisposable(observer)`. A test should pin down three things for each of `getPayIndexInfo` and `payVip`. A successful emission resumes the caller with the cast value. A failure resumes exactly once. The observer is registered for disposal.